When the app syncs device data, it goes straight from the vein units to the file downloads, so face units are never loaded. They should be fetched after the vein step, whether or not there are any vein units, so face data stays current. Separately, the base user-info result on the main and start screens is handled off the UI thread. It should be handled on the UI thread so the views update reliably.

The getBaseInfo chain in MainPresenter calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn takes effect, and nothing calls observeOn, so the Consumer that handles the BaseJson result runs on an io thread. It probably touches mRootView from there. The second subscribeOn looks like an attempt to get back to the UI thread, but it does nothing for the callback. The fix is observeOn(AndroidSchedulers.mainThread()) before the compose/subscribe. StartPresenter has the same chain and needs the same fix. I'll leave the redundant subscribeOn alone to keep the change small.

For the sync chain, the vein step has two exits. In the branch with no vein units, it calls getFingerDataList directly. In the veinDis interval, it calls getFingerDataList once mCurrentTrans >= mAllTrans, before disposing veinDis. Both exits should go to loadFaceXMTList instead, which probably leads on to the file downloads itself, and the comments should say so. That call fires from the interval's computation thread, as the old one did, so loadFaceXMTList probably needs to marshal any UI work itself. That still needs a look. A test should check three things: face units load after the vein step both with an empty vein list and after the last vein tick, loadFaceXMTList runs only once per sync, and the getBaseInfo consumer runs on the main thread.